The address dialog reaches its networking and JSON code through types and methods with unclear short names, such as h.c.e.f, h0.b_2, h0.d_2, h0.r_2, and calls like .b(), .x(), .e() and .a(). Nobody can tell from reading it what is being called, and it does not line up with the public Gson and Retrofit APIs the project is meant to build against. Please move this dialog onto the standard, documented Gson and Retrofit names without changing what it does. The profile save, the appointment lookup and the stored-profile loading should behave exactly as they do now.

Right now the dialog does three things that touch libraries. It saves the profile by building a FullerUser and sending it with saveUserInfo. It looks up an appointment with queryAppointment and hands the result to MainActivity as a JSON string. When it is created, it turns the userData string back into an LFUserInfoReturnObj.Data. All three go through short identifiers. The service comes from getApiV2Client().b(...), requests start with .x(...) on an anonymous d_2, the callbacks are a(b_2, Throwable) and b(b_2, r_2), and the response is read with e() and a(). JSON work uses an f instance with r(...) and i(...). It is hard to follow, and other code built against the published libraries cannot use these names.

From how the code is used, the roles are clear. b(Class) is what creates a service proxy. x is the asynchronous enqueue. d_2 is the callback interface, with a taking the Throwable and b taking the response. r_2 is the response wrapper, where e() is the success check and a() returns the body. f is the Gson object, r serialises and i parses. So I replace each one with its public counterpart: create, enqueue, Callback, onFailure, onResponse, Call, Response, isSuccessful, body, Gson, toJson and fromJson. The imports move to com.google.gson.Gson and retrofit2.Call, Callback and Response.

I am keeping this a straight rename and not restructuring anything. The code does suggest cleanups, like a shared helper for the two nearly identical callback bodies or caching the service instead of calling create twice. Both would make the review harder and put behaviour at risk. The progress dialog still closes first in every callback. onFailure still shows the generic no-server alert. Only a body code equal to "SUC_200" leads to B() and showConsultationAlert() on the save path, or to the MainActivity intent on the lookup path. Any other code still shows the server's message. The other branches below stay as they are.

The renames have to map exactly, because the two callback methods trade places. The old a is the failure handler and the old b is the response handler. If I swap them by mistake, the dialog would show a no-server alert for every reply. The anonymous classes also have to implement retrofit2.Callback, so the @Override annotations still compile. The empty-userData guard on the profile-loading path keeps its current check, and fromJson still targets LFUserInfoReturnObj.Data. The appointment data still goes through toJson before it is put into the intent.

This dialog is not the only place using these names. MainActivity, TeleProfileFragment and NotificationsTeleDialog are moving the same way, including their Gson, Retrofit, logging and fragment-manager references. The rest of the codebase probably still has more uses that need a look. MediHubApiService also has to declare its methods as returning retrofit2.Call, and ApiClients.getApiV2Client() has to return a Retrofit instance so that create resolves. I still need to check both.

For testing, the main check is that the project compiles against the real Gson and Retrofit artifacts with no references to the short names left. I would also add a few behaviour checks. A userData JSON string should parse into a Data object with the delivery address filled in. An empty userData should leave userInfo unset. A mocked saveUserInfo reply with code "SUC_200" should call showConsultationAlert, and a reply with any other code should show its message. A mocked queryAppointment success should start MainActivity with from_address set to "yes" and the appointment serialised as JSON. A failure callback should close the progress dialog and show the no-server alert.